The Collision drawing class has piled up many alias methods that all do the same thing under different names. loadImage and loadFont just return getImage. drawPart, drawSpriteFrameBytes, drawSpriteFrame, drawModule, drawFrame, drawImage, drawRegion and drawSpriteClipped all forward to drawSprite. drawBackground and drawOverlay forward to drawPanel. Callers across the game pick among these names at random, so it is hard to tell what actually draws what. I want one name per operation, getImage, drawSprite and drawPanel, used everywhere, and drawing behaviour that stays exactly the same.

Right now Collision exposes a real implementation for each operation plus a set of thin wrappers. getImage returns images[id], and loadImage and loadFont both return getImage(id). drawSprite exists in several overloads: an anchor-only form, a form that takes a region as rx/ry/rw/rh, and a form that takes an int[] region and spreads its four entries. drawPart takes a byte[] region and spreads it the same way. Every other draw* name just forwards its arguments unchanged to one of these. drawPanel queues a rectangle, and drawBackground and drawOverlay forward to it with identical parameters. None of the wrappers adds any behaviour, so the variety of names is pure noise.

I'll delete the wrappers and make drawSprite the single drawing name. The one real piece of logic among the aliases is drawPart, which expands a byte[] region. I'll keep that body but rename it to a drawSprite overload taking byte[] region. Because Java resolves overloads by static type, byte[] and int[] regions stay distinct, and neither clashes with the anchor-only signature or the ten-parameter one. I could have kept drawPart as the byte[] entry point, but one overloaded name is the cleaner result.

Every caller has to move to the surviving names. In GameMap, drawBackground becomes drawPanel, drawImage and drawRegion become drawSprite, and drawModule, which passes an int[] region, becomes drawSprite. In Enemy, drawFrame, drawSpriteFrameBytes, drawSpriteClipped and loadImage change. In Player, drawPart and drawOverlay change, and so does the comment that names drawPart. Other files probably call these aliases too, so I still need to search the whole project for each removed name. loadFont in particular needs a look. The compiler will flag anything I miss, since the old names will no longer exist.

The values passed to drawSprite must be exactly what the wrappers forwarded, so rendering should be byte-for-byte the same. To pin that down, a test can record the queued draw calls for a frame before and after the rename and compare them. Beyond that, a clean build is the main check.